On the signature screen, two things go wrong. First, sharing to WeChat Moments on Android 10 and later does not work properly. The image gets copied into DCIM before sharing, and scoped storage restricts that folder. Second, each name character is placed raw into the signature image URL. Characters that are not plain ASCII, or that are reserved in a query, can make a wrong request and leave an image blank. Moments sharing should work on every supported Android version, and every character of a name should render.

Today the what == 6 handler always moves the captured cache file into the public DCIM folder with HandleFile.moveTotherFolders and passes that new path to PlatformUtil.shareWechatMoment. The friend share (what == 5) passes the cache path directly. From Q on, scoped storage restricts DCIM, so that move is the weak point. I'll keep the DCIM copy below Q, because the existing comment says moments gets that path and the moments path probably relies on it there. From Q on, I'll pass msg.obj straight through, as what 5 does. Dropping the move for all versions would be simpler, but it could change behaviour on older devices without need. The comment should state the version split, and CoupletDisplayActivity needs the same split in its own what == 6.

In drawNameImages each char is concatenated into the text= parameter as is. For Chinese names, or for characters like &, # or +, that gives a malformed or wrongly parsed query. I'll wrap it with Uri.encode(String.valueOf(aChar)), fix the javadoc to say the char goes in encoded, and apply the same encoding to the couplet tiles.

A test should type a name, wait until every ImageView has a drawable, then trigger the moments share. It should assert that the started intent targets ShareToTimeLineUI and carries the captured image. FileProvider's cached roots need clearing between tests.